StreetViewActivity extends a support-library class that is imported as `android.support.v4.app.y`. That name does not say what the class is, and it probably does not resolve against the real support library, so the activity may not compile. It should extend the proper, readable fragment-hosting activity base class.

Right now StreetViewActivity imports `android.support.v4.app.y` and extends `y` while implementing OnStreetViewPanoramaReadyCallback. It is unclear what `y` is meant to be. The activity works with a StreetViewPanoramaFragment, so it needs an activity that can host fragments, and the support library's FragmentActivity is the natural choice. That class exists under that name in the same package. I'll replace the import and the superclass with FragmentActivity. The class body, the latitude field and the panorama callback stay as they are.

I'm not switching to AppCompatActivity. That would pull in a different dependency and theming requirements, and a plain FragmentActivity matches what the code already relies on. Other activities in the package probably refer to the same single-letter support classes, so they still need a look, and those files likely change too. A build that compiles and launches this activity, and reaches onStreetViewPanoramaReady, is the check that matters.